This module's generated data-binding mapper is built against its own local types: a base mapper class, a binding-component type and a binding type from a `binding` package. Every other mapper it registers, starting with the androidx baseAdapters one, is built against the androidx data-binding library. So the module's mapper and its dependency mappers do not share a common mapper type. The mapper should use the androidx library types in its class declaration, method signatures and dependency list, like the other modules being moved over, so that all mappers line up under one library.

Today DataBinderMapperImpl extends ViewDataBinderMapper from the local `binding` package. Its createBinding and createBindingFromViews overrides take a BindingComponent and return BaseBinding, and collectMappers returns a List<ViewDataBinderMapper>. Yet that list is filled with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and with other modules' mappers such as the ui and appconfig ones. At least some of those now extend androidx.databinding.DataBinderMapper, so the element types no longer match. The fix is to move this file onto androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, which the sibling mappers are switching to at the same time.

I could keep the local types and adapt the androidx ones into them, but that would need wrapper classes with no clear benefit. Swapping the imports and the types in the signatures is the smallest consistent change. The method bodies stay as they are. The SparseIntArray lookup still treats 0 as "not ours" and returns null. createBindingFromViews still returns null for an empty array and checks only the first view's tag. The capacity of 15 for the mapper list is unchanged.

I still need to check that the method names used here, createBinding, createBindingFromViews and collectMappers, really match the abstract methods of the androidx DataBinderMapper, because @Override depends on it. Another module uses getBinding, createBindingForViews and getMappers, so the names are not uniform and one set probably does not line up. I also need to confirm that each generated binding class, such as ButtonCardBinding and CardBinding, extends androidx ViewDataBinding. A test should inflate a registered layout through the mapper chain and get a binding of the right class. It should also check that an unregistered layout id, and an empty view array, both return null.